When the server rejects the card check during a credit-card swipe payment, the error dialog shows the server message. Pressing confirm still carries the trade forward to the credit card check or to signature. Confirming a rejected check should instead close the dialog and end the trade, because a rejected check should not let the payment continue.

Right now the confirm listener on the failed-check dialog in SwintCardForCreditcardActivity$40$1 does the same thing as a passed check. It reads the payCardTag extra. A value of 1 starts CheckIsCreditcardAsyncTask, and any other value, including the default 0, calls signatureActivity. So the non-success RSPCOD path in $40 only shows USRMP and then carries on. The fix is to have onClick dismiss the dialog and finish the activity. The payCardTag branch is no longer needed in this listener, because the outcome no longer depends on it.

Finishing the activity is the simplest way to stop the flow. I could keep the activity open and just dismiss the dialog, but the user would then be left on the swipe screen with a rejected check. The same problem exists in SwingLDCardActivity$40$1, so that listener gets the same change. The comments on the class and in $40 also need updating so they no longer say the failure lets the trade continue. A test should confirm that pressing confirm on the error dialog calls neither CheckIsCreditcardAsyncTask nor signatureActivity, for payCardTag set to 1 and otherwise, and that the activity finishes.